The "contact us" entry in the system settings screen opens a leftover test screen instead of letting the user reach customer service. Tapping it should place a phone call to the service number shown on the settings page. Right now users have no working way to contact support from the app.

Today the contact_us case in SystemSettingActivity starts TestActivity, which is debug scaffolding. The settings screen already has a flow, onScanComplete, that probably checks the CALL_PHONE permission through PermissionChecker and then dials. Routing the click into that flow is better than firing a raw call intent from the click handler, because that would skip the permission step. Once the click handler no longer needs TestActivity, its import goes away. The test in MineScreensTest imports TestActivity too, and that import must go as well. I still need to check whether other code references TestActivity before deciding anything about the class itself.

The test currently expects TestActivity to start after the click, so it has to change. It should grant CALL_PHONE on the Robolectric application first. Without that grant, the permission path would probably show a request instead of dialing. Then it should take the next started intent and check two things. The action must be ACTION_CALL, and the data must be "tel:" followed by the trimmed text of page.servicePhone. Together these pin down that the displayed number is the one dialed.